The Kotlin compiler reports redundant-code warnings across the app: unnecessary safe calls on non-null values, needless casts, stray semicolons, redundant `constructor` keywords, unused imports, and `!!` after a smart cast. I want these warnings cleared so real warnings stand out, with no change in behaviour.

In the Helper snackbar code, `Snackbar.make(snackBarView!!, ...)` returns a non-null `Snackbar`, so `snackbar` is already typed non-null. The `snackbar?.view` and `snackbar?.show()` safe calls can never short-circuit, and the compiler flags them. I'll replace them with plain calls. The cast to `Snackbar.SnackbarLayout?` and the null check on `snackbarLayout` stay as they are, because that cast's nullability depends on `view` and I'm not changing it here. Everything still runs inside the existing try/catch, so any runtime failure is handled the same way as before.

The same pass covers other files. There is a semicolon in DictionaryFragment, a `!!` after the `context ?: return null` smart cast in SQLiteHelper, and redundant `constructor` keywords in Objects. DisplayContentFragment has `?: null` and an `as Int` cast. NativeAdLoader has an unused `ViewGroup` import and its casts, and the Adapters `?.` on `itemView` and `loadMore` are unnecessary too. No new tests are needed. A clean build with fewer warnings, plus a quick check that the snackbar still shows, is enough.